The shared hash-folding helper and the string-builder helper that the model classes rely on have moved and been renamed. ServerEntity still calls them by their old names, so it no longer compiles. It should use the current helpers and keep producing exactly the same hashCode values and toString text, because equals and hashCode must stay consistent wherever these entities are compared or stored.

ServerEntity.hashCode starts from name's hash times 31 and folds in ip, port, isAvailable, isSelected, isAdblock and config, each with a factor of 31. It then adds iconsJson's hash on top. toString appends each field and closes with iconsJson and ")" through an ErrorFactory helper. The only problem is the names. The string step now lives on j3.HashSteps instead of util.HashCodes, and the closing toString helper is now ErrorFactory.appendAndBuild instead of appendStringAndClose. I will change the import and the call sites. The nesting order and multipliers stay exactly as they are, so the resulting hash is unchanged and the comment about keeping it in step with equals still holds. I prefer pointing callers at the new home over keeping a forwarding alias under util, so the helper exists in one place only.

The same change has already been made in Server, Service, ApiEndpoint, ApiEndpointEntity, Subscription, SubscriptionDetails, QrAuthSession, IconFilter, PaymentGateway and DeviceInfo. DeviceInfo needs a careful check, because some inner calls there still read HashCodes and will not compile now that the import is gone. A test should fix one ServerEntity instance and assert that its hashCode equals the value computed before the change. It should also check that equal instances hash equally and that toString still ends with ", iconsJson=" followed by the value and ")".